The series details screen, like the search screen, carries some small oddities that make it harder to read than it needs to be. Preferences are opened with a bare 0 as the mode. The API base URL is built through a helper call, not plain string concatenation. There is also a stray statement that compares screenType to "tablet" and throws the result away. I want these cleaned up so the code says what it means, with behaviour left unchanged: the same preferences file, the same URL, the same tablet and phone layouts.

Today SerieDetails calls getSharedPreferences("ihdfiveUserInfo", 0) in three places: in onCreate before super.onCreate, in attachBaseContext, and in the favourite-button handler that resets series_last_cache_fav. The 0 is the value of MODE_PRIVATE, so naming the constant changes no behaviour and makes the intent readable. apiBaseUrl comes from XmlFieldMapper.concat(new StringBuilder(), baseDomain, "/api-m/"). The name suggests it simply appends both parts, so plain baseDomain + "/api-m/" should give the same string. I still want to glance at concat to confirm it adds no separator or encoding before I swap it out. Once the swap is done, the common.XmlFieldMapper import in this file has no remaining use and can go.

After the seasonsHeader post, a bare screenType.equals("tablet") statement evaluates and discards its result. It has no side effect, because the real branching on screenType already happens right after super.onCreate. Deleting it is safe. I could turn it into a condition instead, but nothing in this code says what such a branch should do, so removal is the honest option.

SearchActivity has the same patterns: bare 0 modes in loadPreferences, onCreate and attachBaseContext, the same concat call for apiBaseUrl, and a discarded getApplicationContext() call before the keyboard is hidden. I'll clean these the same way so both screens read alike. Other activities probably follow the same pattern and deserve a later look, but I'll keep this change to these two. To check it, I'd confirm apiBaseUrl is exactly the stored basedomain followed by "/api-m/", including with the default "mediaportal.example". I'd also confirm that the saved language, session and favourite-cache reset still read and write the same "ihdfiveUserInfo" file.